The profit-list screen for withdrawal fees passes raw integers wherever Android expects a resource: the layout, the empty view, the title-bar back icon and background, the list divider, the refresh arrow, the header layout and its fields, and the refresh colours. Those numbers only match while the generated resource table stays exactly the same, so adding or renaming any resource can silently point the screen at the wrong view, colour or layout, or crash it. The screen should refer to its resources by name. The sibling profit screens that share this layout have the same problem and should be fixed too.

Right now WithdrawalfeeActivity hands literal numbers to the resource APIs. It uses findViewById(2131231732) for the empty view and 2131231502 for the recycler view. The title bar gets setLeftDrawable(2131558435) and setBackgroundResource(2131034561). The DividerDecoration builder takes 2131099890, 2131099892 and 2131034506. The header is inflated from 2131427714, and three of its fields are looked up by number while timeTv already uses R.id.time. getLayoutId returns 2131427477. The code runs correctly only because these values happen to match the current generated R class.

The root cause is that resource IDs are assigned when the build runs, not fixed. Any change to the resource set can shift them, and nothing catches the mismatch at compile time. A stale number could inflate the wrong layout, find a view of the wrong type, or apply an unrelated colour, and the failure would only show up at runtime. The fix is to replace every literal with its symbolic R reference: R.layout, R.id, R.mipmap, R.drawable, R.color or R.dimen, whichever matches what each call expects. That brings back compile-time checking and keeps the code stable across resource changes. I could look names up with getIdentifier at runtime, but that gives up the compile-time check and adds a string lookup, so direct R fields are the better choice. For each number I pick the name that matches its role: noDataLin, recyclerView, ic_title_back, bar_white, list_divider_height, list_divider_padding, divider_gray, refresh_arrow, header_profit_total, totalProfitTv, creditedTv, pendingTv, theme_blue, refresh_hint_gray, page_gray, and activity_withdrawalfee. If any of these names is not yet declared in the resource files, it has to be declared so the reference resolves to the intended resource.

Not every integer is a resource. setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(22) take the list library's style codes, so I leave them alone. android.R.color.transparent is already symbolic. Extra care is needed with toBeCreditedTv, because its id name is pendingTv and not something that mirrors the field. After the switch, each name must resolve to a view of the right type inside header_profit_total, or the header fields filled by the statistics load will break.

The same literals appear in TradingallowancesActivity, TradingFenRunActivity and RateFenRunActivity, which share activity_withdrawalfee and header_profit_total. They need the same replacements so the screens stay consistent. Those activities look up header fields under different id names (totalProfitText, money, amountView and others) in what is supposedly the same header layout. That probably needs a look to confirm that every referenced id actually exists in it.

To check the change, a clean build with the resource set changed should still compile and resolve every reference. A lint or grep check should find no ten-digit literals passed to findViewById, inflate or the resource setters. On a device, opening the withdrawal-fee screen should show the back icon, white bar, dividers and empty view, and after refresh the header's total, credited and pending fields should be filled. The filter button and paging should still work.